The fan-feed model classes, FanFeedReplyMeta among them, map fields to JSON keys with an annotation whose name, c_2 from com.google.gson.a, is unclear. They should use Gson's documented key-mapping annotation instead, so the mapping is readable and relies on a public Gson API.

Right now FanFeedReplyMeta marks score, selfBoosted and selfSuperstarCount with @c_2(a = "…"). The attribute values are plainly JSON key names, so the intent is Gson field naming. But neither the type nor its package is recognisable, and I should check whether the Gson version we build against actually provides it. I'll switch to @SerializedName and keep each string exactly as it is, so the wire names do not change. The defaults (0.0, false, 0) and the builder methods stay as they are.

I could drop the annotations entirely, since each key matches its field name. I'll keep them explicit, though, because then a later field rename can't silently change the JSON. The same import and usage run through every model in this package, including FanFeedReply, FanFeedUser and FanFeedPostMeta. They all need the same treatment, and afterwards I'll search for any leftover c_2 references. A test should serialize a FanFeedReplyMeta and assert the exact keys score, selfBoosted and selfSuperstarCount. It should also deserialize a JSON object and check that those fields are populated.